Several query classes, ProductDetailsQuery among them, import shared types such as ClassParcelableCreator, ServiceCall and QueryFactory from a placeholder `unnamed` package. Those types already live in proper packages. The imports should point at the real locations so the classes resolve correctly and stay consistent across the codebase.

ProductDetailsQuery extends BaseNetworkQuery and imports ClassParcelableCreator, QueryFactory and ServiceCall from `unnamed`. The same is true of ProductDetailsQueryCreator, ProductDetailsQueryFactory, ProductService and TransformingCall. The three I care about now have definite homes. ClassParcelableCreator is in com.dorrebex.android.parcel, ServiceCall is in eu.pelravex.vas.checkout2, and QueryFactory is in eu.pelravex.vas.query. I point these three imports at those packages. The other `unnamed` imports stay as they are until their real locations are confirmed, because guessing would break the build.

This is not a one-file fix. Many other query classes import ClassParcelableCreator and ServiceCall the same way, so I update them together and keep the package names consistent everywhere. The class body stays as it is. A full compile is the real check here, with no unresolved symbols left and the parcelable round-trip of the query still working.